On the diamond screen, the background image drifts further and further off-screen while the device stays tilted, and the offset carries over into later visits to the screen. The image should instead follow the current tilt and return to its resting place when the device is held level. It should not wander away or pick up earlier offsets.

Right now onSensorChanged adds each accelerometer reading, truncated to int, onto the static x and y. It subtracts values[0] from x and adds values[1] to y. So the image keeps sliding for as long as values[0] or values[1] reads 1 or more in magnitude, and only readings between -1 and 1 stop it. Because x and y are static, the offset that builds up also survives into the next instance of diamondActivity. The fix I want is to assign rather than accumulate: x becomes minus the truncated values[0] and y becomes the truncated values[1]. The image then maps directly to the current tilt. I keep the sign convention and the truncation as they are, so a level device puts it back at 0.

I leave the fields static. That still needs a look, but a new instance gets overwritten on its first sensor event anyway. I update the field comment and the inline example, since values[0] = 2.7 now means x sits at -2 px. A test should check that the same reading repeated leaves the offset unchanged, and that a reading near zero brings it back to 0.